Our result-screen tests never check the flow for mentioning friends who picked the same option when commenting on someone's public answer. Today nothing protects that path. From an answer's detail screen, the user opens the same-view friend picker. It should list only friends who chose the same answer. After picking one and confirming, the comment box is prefilled with "@name". Posting should record that friend as mentioned and send them a notification. We want this end-to-end behaviour covered so regressions show up early.

The existing ResultTest cases cover comment posting on a public answer, such as replying to a stranger and checking that the answerComments entry targets them and that a type 21 message lands in their inbox. They don't cover the "@ friends with the same view" path. That path goes through a separate picker activity and a result round-trip, so I want a test that drives it the way a user would. I'll add another friend, "小丽", who also answers option 1, and then open the friend's answer through the existing answerOf helper.

Clicking R.id.textView2 on the detail screen should launch the picker for a result. I take the started intent, build SameViewFriendsSelectActivity with Robolectric, and wait for the list on R.id.country_lvcountry to hold exactly one row. That row count pins down the filtering, since only the new friend shares my friend's view. Selecting the row should update R.id.show_number to "1/1". Submitting should set result code 100. I then feed that result back into the detail activity with receiveResult, because Robolectric won't deliver it on its own. The comment field R.id.textView3 should then read "@小丽".

Afterwards I type extra text that still contains the mention and post with R.id.textView5, then wait for the success toast. The assertions check that the first comment's at() list is exactly the other friend's id and that they receive a message of type 22, distinct from the reply notification type. I need to import SameViewFriendsSelectActivity. The store probably already has addUser, makeFriends and addAnswer with these signatures, but that still needs a look. Checking it against the real server store rather than mocking keeps the test honest about what actually gets persisted.